Every Rx use case holds its execution and post-execution threads as private constructor properties and then repeats two getter overrides, getExecutionThread and getPostExecutionThread, just to hand them back to BaseRxUseCase. This boilerplate runs through dozens of classes. Subscribing to push notifications should behave exactly as before, but each use case should supply its threads directly from the constructor.

UseCaseSubscribePushNotifications takes a DashRepository plus two private thread properties. Its build forwards the Device/Boolean pair to repository.subscribePushNotification, and it overrides two getter methods that only return those fields. The getters exist because BaseRxUseCase probably declares them as abstract functions. If the base declares abstract executionThread and postExecutionThread properties instead, then marking the constructor parameters as override val implements them directly, and the getters can go.

That base-class change is shared work. RxCompletable, RxSingle, RxFlowable and RxObservable all have to switch over together, and every subclass has to move at once, which is why so many use cases change in the same step. Some of those subclasses use a public override on the getter and some use a plain override, and both forms go away. I need to check that nothing still calls getExecutionThread() from Kotlin, and that DI bindings and test mocks still compile with the new property form.

build stays the same. A test should confirm that subscribing still subscribes on the injected execution thread and observes on the injected post-execution thread.